The test harness has two ways of simulating a server that cannot be reached. The shared offline helper swaps the ApiClient's Retrofit for one whose OkHttp interceptor throws "网络不可用". The home screen tests, meanwhile, keep their own private helpers that point the app's API_BASE_URL at a closed local port. Because of this, tests of the same situation go through different code and fail with different errors. The offline helper also relies on private fields inside ApiClient. I want a single, shared way to take the server out of reach, one that behaves like a real unreachable host and that every test uses.

Today, Host.offline reflects into ApiClient's private "retrofit" field. It builds a copy of that Retrofit whose OkHttp client has an interceptor that throws an IOException with the message "网络不可用", runs the step, and then puts the original Retrofit back. HomeTest does not use this path for its own cases. It has a private serverUrl helper that rewrites API_BASE_URL in the package's metaData, using the shadow package manager's getInternalMutablePackageInfo. That helper also nulls ApiClient's static "instance" so the client gets rebuilt, and it returns the previous value. A private closedPort helper pairs with it: it binds a ServerSocket on port 0, reads the port, and closes the socket, which leaves a port that nothing is listening on.

This leaves two problems. The interceptor approach depends on the internal layout of ApiClient, including a field name and the Retrofit type. It also does not mimic a real outage: the failure comes from an invented exception message instead of a refused connection. The closed-port approach goes through the app's real configuration and the real network stack, so it is closer to what a user would actually see. It only touches the static "instance" and the manifest metaData.

So I'll move serverUrl and closedPort into Host as public static methods, changing the app lookups to Host's own app(). I'll then rewrite offline on top of them. It saves the old base URL, points the setting at a closed port, runs the step, and restores the old URL in a finally block. After that, Host no longer needs the OkHttpClient or Retrofit imports, and it gains Bundle, ReflectionHelpers and ServerSocket. I'm keeping serverUrl public rather than folding everything into offline. The banner-cache test in HomeTest needs finer control: it opens PandaMainActivity while offline, then switches the URL back partway through, before tapping retry, and still restores the URL in its own finally block. offline's Runnable-based shape can't express that sequence.

In HomeTest, the room-tap case that used to wrap its steps in try/finally becomes a Host.offline call. The banner test calls Host.serverUrl and Host.closedPort directly. The private helpers and their imports (Bundle, ReflectionHelpers, IOException, ServerSocket) go away.

There is an edge case to keep in mind. The closed port is only free for a moment, so in principle something else could bind to it, but that risk is small in a test run. Restoring through serverUrl nulls the instance again, so the next call rebuilds the client against the real server. That matters because any ApiClient built during the offline window would otherwise still point at the dead port. There is also a consequence for other tests. The toast text will no longer be the interceptor's "网络不可用". It will be whatever message the real connection failure produces, which I don't want to pin down. So CircleTest's loadMoreOffline has to drop its assertEquals on Host.lastToast, and its comment should describe an unreachable server rather than a missing network. Other users of Host.offline probably need a check for similar message assertions.

The tests should establish that while offline, a tap or a load shows a toast and the waiting dialog is removed. They should also show that after the URL is restored, the same action succeeds, for example the room tap goes on to open PandaPlayActivity. They should not depend on the exact wording of the error.